The calendar widget loses the end of some months. When a month starts late in the week, its last one or two days fall past the five grid rows and are never shown. A 31-day month that starts on Saturday, for example, ends on the 29th. The widgets also seem not to render their own drawing at all. Once the calendar does draw, its month title shrinks to the weekday-label size after the first redraw. Every day of every month should appear, the widgets should draw, and the title should keep the same size on every redraw.

CalendarView builds its grid in `dayCells`. It adds `firstDayOffset - 1` leading blanks, then the day numbers, then pads with `blankCell` up to 35 entries. The draw routine then reads cells 0 to 34 at fixed positions, with 28 to 34 on the row at `rowHeight * 5`. The padding only guarantees a minimum, so a month that needs more than 35 cells keeps its extra day cells in the list. Nothing ever draws them. At worst a month has six leading blanks and 31 days, which is 37 cells.

Extending the fixed layout is the smallest fix that fits the code as it stands. I'll pad to 37 and draw cells 35 and 36 in the first two columns of one more row, at `rowHeight * 6`. I considered switching to a full sixth row of seven cells, or computing the grid in a loop. Either would change more of the widget than the two missing positions need, so I'll keep the cell-by-cell style. The class comment should then describe the partial sixth row, and the grid comments should say 37. One thing still needs a look: whether the height passed to the constructor leaves room for a row at `rowHeight * 6`. I believe it does, but I haven't checked.

Nothing shows at all because these widgets extend RelativeLayout. A ViewGroup skips its own `onDraw` by default unless it is told it draws. So CalendarView needs `setWillNotDraw(false)` in its constructor, and so does every sibling widget built the same way. Giving each view a background would also make Android call `onDraw`, but that is a side effect to rely on, not a statement of intent. Moving the drawing into `dispatchDraw` would touch every widget's drawing code. Once drawing actually runs, the title bug appears. The weekday labels reuse `headerPaint` at `width / 22`, and the title is drawn before them. From the second frame on, the title therefore inherits the label size. I'll set the title size to `width / 15` on the paint right before drawing the title, so it no longer depends on the state the previous frame left.

Tests should cover the grid for a 31-day month starting on Saturday. That grid should hold exactly 37 entries, end with day 31 at index 36, and have no trailing blanks. A 30-day Saturday month should give six leading blanks and 30 day cells plus one blank. A short month should still pad to 37. Drawing twice should leave the title at the same text size both times, and `willNotDraw()` should be false after construction.